The order-list tests and the self-drive trips test shrink every pull-to-refresh header's close animation to zero before checking anything. So they never run the header as users see it, and a shared helper exists only for this workaround. The tests should drive the real pull-to-refresh screens with their normal animation timings and still pass.

Today CtripOrdersTest sets up CtripFormListActivity and idles the main looper. It then calls noPullAnimation on the pcfl_ptrFrame view, which sets the close and close-header durations to 0, before idleFor(200) and waiting for one order row. SelfDriveTest's routes() calls the same helper on each page's PtrFrameLayout. The helper's comment says the header scrolls in frames of a clock that a paused looper does not move. The test already advances that clock with idleFor, so the frames should probably get to run. I believe the zero-duration override is no longer needed, and it hides how the screen really behaves. I'll drop the helper, its two call sites and the now-unused PtrFrameLayout import in CtripOrdersTest.

SelfDriveTest still needs its own workaround. The location SDK's threads from an earlier test move the paused clock in jumps. So routes() keeps setting mStatus by reflection to stop the automatic pull and loads the pages by hand. Its comment should now name only that cause. The CtripOrdersTest run should show that the order list still reaches exactly one row with the default durations. If that wait stalls, the clock is not moving far enough, and idleFor(200) needs a look.